This template tab page loads its templates through reactive types and scheduler helpers with short, unclear names rather than the RxJava 3 API they behave like. That makes the loading code hard to read and maintain, and it keeps the page off the RxJava 3 setup that related screens are moving to. I want it written against RxJava 3 directly, with the same behaviour: templates load off the main thread and the grid updates on the main thread.

Today the fragment builds its load with e_2.c wrapping a lambda that returns e_2.d(getTemplates(getContext())). It then calls .j(a_2.a()), .e(b_2.c()) and .g(...) with the result and error handlers, and stores the outcome in a field typed c_2. Read against how these are used, they act as a deferred Single, a just, a subscribeOn, an observeOn on the main thread, a subscribe and a Disposable. So I can swap them one for one to Single.defer, Single.just, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable, and leave the handler bodies alone. The deferral matters and stays: getTemplates sits inside the lambda, so it runs on the background scheduler at subscribe time, not on the calling thread. I have to map the scheduler with care. Here the call is a_2.a(), while the image list uses a_2.b(), so they are not the same pool. I read a() as the computation scheduler, and b() elsewhere as io, and I keep that split instead of making everything io.

The field type changes, so any place that disposes loadSubscription, probably on view teardown, still needs a look to confirm it compiles against Disposable. A test should check that the templates load off the main thread and reach the handler on the main thread. It should also check that an empty list only hides the progress bar, and that an error still runs the existing error handler.